The toolbar layout binding matches variable ids in setVariable and notifies property changes using fixed numbers (4, 11, 24, 16). These numbers are only valid while the project's BR id assignment stays the same. When a data-binding variable is added or renamed anywhere, the ids shift. Name, click listener, time or visibility then stop binding, or get cast to the wrong type. The binding should follow the real BR ids automatically so it survives changes to the variable set.

Today setVariable in LayoutToolbarBindingImpl compares variableId against the literals 4, 11, 24 and 16 and dispatches to setName, setOnClickShowPage, setTime and setShow. The setters call notifyPropertyChanged with those same literals. Nothing ties the numbers to the BR class. If BR.name is no longer 4, a caller passing BR.name gets false back and the toolbar title is never set. If another variable takes 4, its value is cast to String? and throws. The same pattern appears in the other binding impls: vm, page and viewModel are 28, 13 and 27 there.

The fix I want is to reference the BR fields directly (BR.name, BR.onClickShowPage, BR.time, BR.show), importing com.velnerel.sxyxty.BR. Updating the literals to today's values would just reintroduce the drift. Keeping a local table of ids would duplicate BR and could fall out of sync the same way. The dirty-flag bits (0x1, 0x2, 0x8) are local to this binding and do not depend on BR, so they and their comments stay as they are. setTime probably also notifies with a literal 24, and that still needs a look so every setter uses the matching BR field. Bindings in the video module have to use that module's own BR, not the app one.

A test should create the binding and call setVariable with each BR id. It should check that the call returns true and that the value reaches the setter. It should also check that an unrelated id returns false. An OnPropertyChangedCallback should confirm that each setter fires with the same BR id that setVariable accepts.